The account info screen's code is hard to read because of vague or misleading local names. The connectivity helper field is just `network`, the decryption helper and its output are `cryptoUtils` and `s1`, the two tabs are `tabSpec1` and `tabSpec2`, and the Volley request uses a bare `1` for its HTTP method. A reader has to guess what each of these means. The goal is a readability cleanup where every name and the request method say what they are, with no change to behaviour. The related access-log screen and adapters should get the same cleanup so the code reads consistently.

Right now `AccountInfoActivity` holds a `NetworkChecker` in a field named `network`. It is built from the application context and used once, to set `connected` via `isOnline()`. In `loadAccounts`, the `StringRequest` is built with the integer `1` as its method. A `CryptoHelper` called `cryptoUtils` decrypts the response into `s1`, which then goes into a `JSONObject`. In the tab setup, the "Payment Request" and "Reports" specs are called `tabSpec1` and `tabSpec2`. All of this works, but the names describe nothing, and `cryptoUtils` does not even match its type.

This is a rename-only cleanup. I am renaming the field to `networkChecker`, the helper to `cryptoHelper`, the plaintext to `decrypted`, and the tabs to `requestTab` and `reportsTab`. For the method I am using `Request.Method.POST` instead of `1`. In Volley that constant is 1, so the request that gets sent should be identical. I considered going further, for example pulling the decrypt-and-parse step into a shared helper, since the same block appears in the access-log screen. I am not doing that here, because it would change structure and could change behaviour. Keeping it to renames keeps the review trivial.

Since `network` is a private field, renaming it only touches its assignment and its single `isOnline()` call in this class, plus any other uses in parts of the file I am not changing, which still need a quick check. The local renames are scoped to their own blocks. The tab tag strings and indicator text stay the same, so any code that looks up tabs by tag is unaffected. I am applying the same renames to `AccessLogsActivity`, including its `catch (Exception e1)`. I am also fixing the `bankNanme` typo in `AccountInfoAdapter`. In `AccessLogAdapter`, `firstVisible` actually holds the item count, so I am renaming it to `totalItemCount` and leaving the load-more condition's logic exactly as it is.

No new behaviour means no new tests are needed. If there is coverage, it should confirm that `loadAccounts` still sends a POST to `/getAccounts`, still parses the decrypted `success` field, and that both tabs still appear with their original labels. A clean compile will catch any missed reference to the old names.